WebPageController checks a page URL's prefix through a StringUtils2 helper instead of the standard Kotlin string call. Other classes across the app are dropping the same helper. This file should use the plain library behaviour, so pages still load in the WebView or open externally as they do now.

Right now loadPage logs the URL and then calls StringUtils2.matchesText(url, StringTable.decode("jvvr"), false). If that returns false, it hands the URL to openExternal and returns. Otherwise it goes on to load the page. The helper is a thin wrapper, and I'm removing StringUtils2 calls from PageWebViewClient, the text watchers, the fragments and the user models. The standard String.startsWith(prefix, ignoreCase) with false does the same case-sensitive prefix test, so I'll call it directly on url and drop the import. I'm not converting the encoded prefix into a literal. It stays a StringTable.decode call, and I won't read it.

I still need to confirm that matchesText really was a prefix match and not a full or contains match. I also need to check that url is non-null at this point, since startsWith is being called on it. A test should pin both outcomes: a URL that starts with the decoded prefix is loaded in place, and one that doesn't goes to openExternal.